The radar chart adapter configures its chart through single-letter calls such as b(...), f(...), g(180), c(0f), e(false) on the data set, a(8f) and b(Color.WHITE) on the chart data, and e/d/c on the axes. Nobody can tell what these calls do, and they break or silently change meaning whenever the charting library is updated, because the same letter maps to different setters on different classes. The adapter should configure the radar data set, chart data, X axis and Y axis through the library's real, readable API, while keeping exactly the current look: colours, fill, alpha, line width, text sizes, offsets and axis range.

Right now the adapter builds a RadarDataSet from entries1 and styles it with opaque calls: b(color) and f(color) both using pthcolor1, b(true), g(180), c(0f) and e(false). RadarData gets a(8f), a(false) and b(Color.WHITE). The X axis gets e(12f), d(0f), c(0f) and, after the formatter, c(color) with pthcolor6. The Y axis gets e(9f), a(0f), b(80f) and a(false). The surrounding calls, setLabelCount(5, false), setValueFormatter, animateXY, setData and the disabled legend, already use readable names. That suggests the single-letter calls are the only ones that have lost their meaning.

I map each call to its named setter by context. On the data set, b(int) is setColor, f(int) is setFillColor, b(true) is setDrawFilled, g(180) is setFillAlpha, c(0f) is setLineWidth, and e(false) is setDrawHighlightIndicators. On RadarData, a(8f) is setValueTextSize, a(false) is setDrawValues, and b(Color.WHITE) is setValueTextColor. On the X axis, e(12f) is setTextSize, d(0f) and c(0f) are setYOffset and setXOffset, and the later c(int) is setTextColor. On the Y axis, e(9f) is setTextSize, a(0f) and b(80f) are setAxisMinimum and setAxisMaximum, and a(false) is setDrawLabels. The ambiguous ones are the overloaded letters, such as c(float) and c(int) on XAxis, which differ only by argument type. I have to be careful to keep the float call as an offset and the int call as text color. d versus c for the Y and X offset is an inference, but both are 0f, so the result is the same either way.

I considered keeping the letters and adding comments instead. That still ties the adapter to one library build, so I prefer the named setters. Those setters have to actually exist on the chart library the project depends on. Other files probably need the same treatment or a dependency change, and that still needs a look. Easing.EasingOption in animateXY suggests an older MPAndroidChart API, so I should check that the named methods match that version.

No values change, so the check is visual and behavioural. The chart should still render a filled pthcolor1 shape at alpha 180 with no outline and no highlight lines. Values should stay hidden, the Y range should stay 0 to 80 with no labels, and X labels should be 12f in pthcolor6. Compiling against the library is the main guard, because a wrong mapping would fail to resolve or take the wrong argument type.